The touch-effect list should always start with its own "None" row, followed by every effect the server sends. The ad-flow test instead puts a fake "None" entry into its effects.json fixture, which hides whether the screen adds that row itself. The fixture should hold only the real server effect (the premium "Snow"), and the two-row count should come from the screen. The catalog test now also applies an effect. It needs the same "our keyboard is enabled and selected" setup that the ad-flow test builds inline, so that setup should be shared rather than copied.

Today the premium-effect test in OldAdFlowTest writes an effects.json with two entries. The first is an "e0" item named "None" with an empty effectZip. The second is the premium "Snow" pointing at the zipped file. The test then waits for the effect list to show exactly 2 rows. TouchEffectListActivity inserts a blank effect at index 0 and then overwrites `effects` with the server list, so the inserted row is lost. The fixture's fake "None" entry is what makes the count 2. I am changing the activity to append the server list after its own blank row instead of replacing it. EffectAdapter will then show the string resource for "none" at position 0.

Once the activity appends, keeping "e0" in the fixture would give three rows, and the `count(a.effectList) == 2` wait would never pass. So the fixture drops "e0" and keeps only "Snow" as a premium entry. The count stays 2, but now it proves the screen adds its own "None" row. I leave the rest of the test alone: the zip with Snow/flake.png, the granted image and camera permissions, and the interstitial flow. The assertions that follow are position-based, so I still need to check that they refer to "Snow" at index 1. That holds if the fixture and the activity agree.

The second need is reuse. OldDiyCatalogTest now calls `checkPermissionAndApply(1)` on the effect list. The list asks about the keyboard before applying, so that test needs the same setup. That means one InputMethodInfo for LatineIME, set as the enabled list on the shadow InputMethodManager, and its id written to Settings.Secure.DEFAULT_INPUT_METHOD. I will move those three lines into a package-visible static helper in OldAdFlowTest. It will take the application from RuntimeEnvironment instead of a local, so the other test can call it without an activity or app reference. A separate test utility class is an option, but a static method next to its first user is enough for two callers.

Tests should pin down three things. The ad-flow list shows exactly 2 rows with only one server effect. The catalog list shows "Snow" at index 1. Applying position 1 stores EFFECT_POSITION 1 and turns EFFECT_ENABLED on.